The rank/category presenter no longer compiles against the reorganised project. Its view interface, logger, event tracker and scheduler helper have moved to new packages. The shared presenter interface is now typed by its view. The API service and rank view have renamed the methods this presenter calls. The sibling presenters (permanent class, category, shelf) are being updated the same way. This one needs to follow so the module builds again. Category loading, rank item loading and the all-categories list must behave exactly as they do today.

Today RankCategoryPresenter has three loaders. loadCategories(gender) fetches categories for a gender. On a success code it passes the result and the gender back to the view and tracks permanentClassSucc. loadRankItem(rankId, type, page) fetches a rank page. It hands the boxed page, which may be null, straight to the API. loadAllCategories fetches every category with no analytics. Each loader subscribes on Schedulers.io, observes on RxSchedulers.mainThread, and sends non-success codes to view.onError. The problem is that the names it depends on have moved or been renamed. RankView2, EventTracker, Logger and RxSchedulers now live in ui.view, app.util2 and app.scheduler. The presenter also implements the raw Presenter while the other presenters now implement Presenter parameterised by their view.

The fix is mechanical. I repoint the imports and declare Presenter<RankView2> to match BasePresenter<RankView2>. I switch the API calls to the service's current names: getCategoryList(gender) in place of getCategoriesByGender, getRankHot in place of getRankCategory, and getCategory in place of getCategories. I also switch the view callbacks to showCategoryRank and showCategoryList. I could instead keep the old names alive as forwarding methods on ApiService and RankView2. But the sibling presenters are already moving onto the new names, and keeping two sets of names would invite drift. One naming is cleaner.

I need to be careful with getCategoryList. CategoryPresenter used to call a two-argument getCategoryList(filter, 1), and that call is moving to getFeatured. The single-argument getCategoryList(gender) I now call is the same one PermanentClassPresenter moves to for gender categories. I still need a look at ApiService to confirm it really returns NetworkResult<List<CategoryBean>> for the gender. Likewise, I should check that getRankHot keeps the (long, int, Integer) signature, so a null page is still passed through untouched. Everything else stays as it is: the success branches, the gender pass-back, the tracking calls and the onError routing. RankView2 and any other implementers of it probably need the matching renames, which still needs a look.

A test should pin down that loadCategories delivers the result together with the requesting gender to showCategoryRank, and tracks success only on CODE_SUCC. It should also check that loadAllCategories reaches showCategoryList. Non-success codes should still reach onError. Finally, loadRankItem should forward rankId, type and a null page unchanged.